The document list controller no longer lines up with the code around it. Callers and the item DAO now use different names for looking up an item by id. Storage deletes sets under a different name. Article-info extraction and favorite-action recording have moved to other entry points. As a result, this class and the screens that depend on it fail to build. The controller should work with those APIs again and behave exactly as it does today. The set manager also needs a single call that saves a reordered list of categories.

Right now the controller implements DocumentItemDao through a method called queryById, which just forwards to storage.queryItemById. Both insertItem and addCategory use it. insertItem uses it to skip an item whose id already exists, with no statistics, event or sync. addCategory uses it to look up setId as an item id. Other code has moved on. ContentPrepareController looks documents up through getItemById. The set manager deletes through deleteBySets. The calls this class makes out to storage.deleteSets, MetaDataUtils.extractArticleInfo and the instance method UserActionManager.getInstance().recordFavoriteAction2 no longer match what those classes offer. So this is mostly a renaming job and should change no behaviour.

I will rename queryById to getItemById. Its @Override stays, so the DAO interface probably needs the same rename, and that should be checked. Both internal call sites will use the new name. deleteBySets will forward to storage.deleteBySets and still only notify, without syncing. The cover-image scan will call extractArticleInfo2, as ContentPrepareController now does. Favorite recording will go through the static UserActionManager.recordFavoriteAction and keep the same four arguments. notifyChanged becomes package-private instead of private. That is probably so another class in the package can post the change event, though I still need to confirm who uses it. Its body stays the same.

For saving sets in bulk, I will add a method that takes a list. It returns early if the list is empty and otherwise calls updateCategory on each set. I am not adding a separate storage batch path. Reusing updateCategory keeps the existing storage update, the notifyChanged(false) call and the SyncController.modifyDocumentSet call for every set, so sync sees each change exactly as it does for a single edit. The downside is one change event and one sync call per set, which seems fine for a reorder screen. The activity's own helper currently loops over updateCategory itself, so the two stay equivalent.

Tests should check the following. insertItem with an id that already exists does nothing. deleteBySets reaches storage, posts one non-init change event and sends nothing to sync. The bulk update with an empty list does nothing. With two sets it produces two modifyDocumentSet calls in list order. addCategory with an unknown setId still returns without moving anything.